In the order-payment test, the step that opens the cart from the "me" tab waits on the cart entry view's shown state and taps it by id. It should instead reach the cart the way a user does, by the visible "购物车" label, so the test checks what users actually see and tap.

Right now the test switches to tab 4, waits until the view with id m_fl_shop_car reports isShown(), and then taps that view directly. This passes as long as the container is visible, even when it shows no cart label. It also clicks the container by id rather than the thing a user sees. I want the wait to hold until the entry's texts contain "购物车", and then I tap that label by text from the main window's decor view. The cart activity is still built from the next started activity, as before.

The car tests make the same move: MyCarsTest taps "添加爱车" by text instead of ll_add. tapText currently lives in MeTestBase, and that copy is being removed. So it probably has to be available from a shared base that ShopTestBase also inherits, and I still need to check that. The tap should only succeed if a visible view shows exactly "购物车". It is also worth confirming that "购物车" occurs only once on the me tab, so that the click lands on the cart entry.